The facial recognition service reports its outcome to callers and to reporting as bare integers (0 for success, 1 through 4 for the failure stages). The library already publishes named constants for these outcomes, and callers are expected to compare against them, but the implementation does not use them. So nothing ties the two together, and a change on either side could silently break callers. Every success and failure path in the implementation should report through those published codes, with the values callers receive today left the same, and the reason each code is used made clear.

Right now FacialRecognitionImpl hard-codes its result codes. onRecognitionSuccess reports "end" with 0. The checks at the start of recognition (blank modelPath, empty name or ID card when FacialBizType.disallowCardNull says that isn't allowed, empty FaceApiRequest.accessKey when disallowUnLogin applies) all call callbackFailure with 1. The model download path also fails with 1 when it returns a null path. A null biz token uses 2. A failed onPreFinish uses 3, and a failed onDetectFinish, or a null data payload, uses 4. Reading these call sites, it's only convention that says 1 means "init failed" and 4 means "detect failed".

The library package com.bilibili.lib.facialrecognition already has a Constants object that callers use to interpret results: SUCCESS, ERROR_SDK_INIT_FAIL, ERROR_GET_BIZ_TOKEN_API_FAIL, ERROR_PRE_DETECT_FAIL and ERROR_DETECT_FAIL. The problem is that the impl duplicates those meanings as bare numbers instead of referencing them. I'll import Constants and replace each literal with the matching name. That keeps one source of truth, and each call site then says which stage failed.

Before swapping, I need to confirm that each constant actually holds the value being replaced: SUCCESS equals 0, ERROR_SDK_INIT_FAIL equals 1, and so on up to ERROR_DETECT_FAIL equals 4. If any of them differ, this stops being a refactor and changes what callers and reporting receive, and I'd have to decide that on purpose rather than slip it in. I'm not adding constants in the impl or a private enum. That would just create a second copy of the same meaning, which is the problem here.

Some numbers should stay as they are. CODE_SUCCESS is the check against the vendor SDK's own code in onPreFinish and onDetectFinish, which is a different domain from our result codes. The SDK code passed through as the third argument to callbackFailure is forwarded raw, and I won't map it. The trailing -1 in the success report, and the nulls in the "start" report, are separate arguments whose meaning I haven't changed, so I leave them alone. Mapping the three distinct init failures (missing model, missing user info, not logged in) onto the single ERROR_SDK_INIT_FAIL is exactly what happens today with 1. Callers tell them apart only by the message, and that stays the same.

Nothing outside this file should need to change, since the constants already exist and the values should match. I'll still grep for any other literal uses of these codes in the module to see whether they need the same treatment. I'll also check that reporting dashboards keyed on the numbers keep working, which they will if the values match.

A test should drive each path and assert the code that reaches the callback or report. That means a blank modelPath, empty user info with a biz type that disallows it, an empty accessKey with a biz type that disallows unlogged use, a null model path from the download, a null token, a non-success pre-detect, a non-success detect, and a detect with null data. The test compares against the Constants names. A small test asserting the numeric values of those constants (0 through 4) would catch anyone renumbering them later without realising callers depend on them.